The navigation graph wires every destination to a route-content lambda whose name reveals nothing. The names are backtick-quoted things like lambda-1 through lambda-11, held on an object whose name contains a dollar sign. Anyone reading or changing the graph has to open the holder object and count entries to learn which screen a route renders. Every property also needs a lint suppression. The activity's root content has the same problem. I want each destination's content, and the activity's layered root content, to have a plain, descriptive name that says which screen it shows. Behaviour should not change.

Right now NavGraph registers each route with composable(..., content = `ComposableSingletons$NavGraphKt`.`lambda-N`). Each of those properties is an @Composable (AnimatedVisibilityScope, NavBackStackEntry) -> Unit. Most ignore both parameters and just build a screen, sometimes after getting a UserViewModel or HomeViewModel through hiltViewModel(). Only lambda-4 reads the back stack entry: it takes privacy_key from the arguments and falls back to "privacy". The numbers run in registration order, so the only way to match a route to its screen is by position. That is fragile. If someone inserts a route, the numbering in the graph and in the holder can drift apart without anyone noticing. The MainActivity holder has the same layout: lambda-3 wraps lambda-2, which wraps lambda-1, and that last one calls NavGraph().

The fix I want is to rename the holder objects to ordinary identifiers, ComposableSingletonsNavGraphKt and ComposableSingletonsMainActivityKt. Each property gets named after the screen it renders: mine, feedBack, aboutUs, privacy, login, register, forget, home, userFiles, templateList, hotKey. The activity chain becomes navGraph, themedNavGraph and content. With normal names the @Suppress("ObjectPropertyName") annotations can go. I considered inlining the lambdas straight into the composable(...) calls, since that is what the layout seems to invite. But the holders carry KDoc that is worth keeping, such as the note on UserViewModel scoping and the privacy arguments behaviour, and they give each screen a stable reference. So I am keeping the objects and only renaming.

Every reference has to move with the rename. That means the eleven call sites in NavGraph, the internal references inside the activity holder (themedNavGraph passes navGraph, content passes themedNavGraph), and the MainActivity CompositionLocalProvider call. In MainActivity, the comment that says the lambda is passed as it stands is no longer useful, so I will drop it. The class-level KDoc in the nav holder mentions lambda-4 by name, so it needs to say privacy instead. Anything else that refers to the old backtick names probably still needs a search across the project, because a missed reference will just fail to compile.

Behaviour must stay identical. A test should check that each route still renders its screen. For the privacy route, it should check that a present privacy_key is passed through, and that a missing one falls back to "privacy".